The joint-account passport scan factory no longer compiles. The view model it builds, the passport tracker and the scan use case it pulls from Koin have all been renamed or moved, and the view model's constructor parameters were renamed with them. The factory still has to hand callers a PassportScanViewModel built from the same collaborators. The OnboardingDataDomain must still come from the call parameters and everything else from the scope, so that joint-account onboarding can still open the passport scan screen.

Right now ScanPassportPresenterFactory is a Koin-style lambda taking a Scope and DefinitionParameters. It builds a PassportViewModel and returns it typed as PassportScanViewModel. It takes OnboardingDataDomain from params.component1 and resolves everything else by class from the scope: ScanPassportTracker, DomainErrorTracker, FailureTracker, ScanNavigator, SendIdentityDocumentUseCase and ScanPassportUseCase. The view model it targets is now JointAccountPassportViewModel in util.navigation11. Its constructor calls the tracker parameter `tracker` and expects a PassportTracker from util.qd. It calls the identity-document use case `sendDocumentUseCase`. The scan use case type is now PassportScanProcessor, but its parameter is still named `scanPassportUseCase`. The old names in this file no longer resolve.

The fix is to bring the imports, the constructed type and the named arguments in line with those declarations. The shape of the factory stays the same. Named arguments keep the wiring explicit, and a positional rewrite would hide a mismatch if parameter order changed. The lambda's declared return type stays PassportScanViewModel, so JointAccountPassportViewModel must still implement or extend it. I probably need to confirm that. The KDoc names the built class, so it needs the new name too. DomainErrorTracker, FailureTracker and ScanNavigator keep their names, and ScanNavigator keeps its `router` wiring.

Every scope lookup is by class, so the Koin module must now register PassportTracker and PassportScanProcessor. That registration still needs a look, because a missing definition only fails when the factory first runs. A test should resolve this factory from a scope that has those bindings and pass an OnboardingDataDomain parameter. It should then check that the result is a JointAccountPassportViewModel, and that resolving without the parameter fails instead of silently using a default.